Several test classes each carry their own private helper for finding a view by its exact text, and the copies disagree on whether hidden views count. I want one shared lookup in the test base, so every test finds on-screen text the same way.

Today BrandPageTest, FeedsAndProfileTest, StartAndLoginTest, PhotoFlowTest and RewardsTest each define their own recursive search. They differ in small ways. BrandPageTest and RewardsTest stop at any node that is not shown. FeedsAndProfileTest only checks isShown on the matching TextView. StartAndLoginTest and PhotoFlowTest never check visibility, so they can match text inside hidden pages. RewardsTest compares with getText().toString() and the others use contentEquals. Some return View and some return TextView.

I'm adding a single protected static withText in AppTestBase, next to visibleTexts. It skips any subtree that isn't shown, matches with contentEquals, and returns TextView so RewardsTest and PhotoFlowTest can use the result directly while View callers still compile. The private copies go, and callers of find and findText switch to withText. Because StartAndLoginTest and PhotoFlowTest now ignore hidden text, their clickRow and tapNear calls probably still need a run to confirm they target visible rows and cards.